In several activities, the import of LoginSelfRegistration sits at the end of the import list, after the Utility imports, instead of in order with the other app-package imports. The imports should be tidied into consistent order so they read cleanly and don't cause needless churn in future changes. Behaviour must not change.

In this file the LoginSelfRegistration import from the Activity package comes last among the app imports, after ProgressDialogUtility. It was probably appended when the login redirect was wired in. The fix is to move it up so the Activity import comes before HttpRequest, R and the Utility imports. Java import order has no effect on compilation or runtime, so this is purely readability. I am deliberately not running a full optimize-imports pass. That would also move the com.google FloatingActionButton line relative to the app-package block and touch far more lines than the problem needs.

The same misplacement exists in sibling activities, so I am fixing them together. In one of them PreferenceUtility is also out of place, and in another android.content.Intent sits above android.app. There is no real test to write beyond confirming the project still builds and that no import is duplicated or dropped in the move.